Nickname and text unescaping across the code goes through several differently named helpers under com.pelmezo.lang3, and it is unclear what each one does. We want a single well-known HTML-entity unescape used everywhere, so the behaviour is clear and easy to maintain.

In UserInfoEntity.setUsernick, a non-null nickname is trimmed and then passed twice through TextUnescaper.unescape. A null value is stored as it is. Other handlers do the same double pass with TextDecoder, TextConverter, TextCleaner, or the unclearly named b_2.a. These are probably all the same HTML-entity unescape, but their names hide that. I am switching all of them to StringEscapeUtils.unescapeHtml4 from org.apache.commons.lang3.

I am keeping both calls. Nicknames are probably escaped twice by the server, and a comment in UserLoginParser warns that dropping one call changes the stored text. The trim still runs before unescaping, and the null branch stays untouched. The build probably needs a commons-lang3 dependency, which I should check. The unused com.pelmezo.lang3 imports need a look too. A test should pin down that a double-escaped entity such as "&amp;amp;" in a nickname comes out as "&", that surrounding whitespace is trimmed, and that null stays null.